The copy screen's pager effect, like the app's other coroutine bodies, is built on a local base class whose methods have the unclear names r, t and h. Because of this, the kotlinx coroutine machinery cannot treat it as an ordinary suspend lambda, and the code is hard to follow. The effect should be a standard Kotlin suspend lambda. When the run's index changes, the pager should still move to that segment.

ScreenCoroutines currently extends SuspendBlock and overrides three unclearly named methods. r(completion, value) builds a fresh instance with the same pager, segments and currentIndex. t(result) throws on failure, then moves the pager when currentIndex falls within the segments list's bounds (index >= 0 and index < size). h(scope, completion) calls r and then t with Unit. These are the roles of SuspendLambda's create, invokeSuspend and Function2.invoke. So I'll extend SuspendLambda, implement Function2<Object, Object, Object>, and rename the three methods. Note that create takes its arguments in the opposite order, value first and completion second. Keeping a wrapper on SuspendBlock would leave the unclear names in place, and the launch builders would still not see a real Function2.

The body logic and the bounds check stay as they are, and create still passes the (byte) 20 tag. The same conversion has to happen in SegmentsCoroutine, FeedbackCoroutine, PlaybackCoroutine and RunSegmentsCoroutine, and RunSegmentsCoroutine's comments need the new method names. Whether SuspendBlock is still used anywhere, and what the constructor passes to super, still need a look. A test should launch the effect with an in-range index and check that the pager moves. It should also check that indices of -1 and of the list's size leave the pager where it is.